The generated selection-set files for our fragments, such as multiSelectFieldsSelections, depend on a helper package `zb` whose classes and methods have unclear names (`m_2.a(...).c()`, `o_2.b`, `.e(...)`). They are hard to read and tie the code to that package. Build these selection sets directly on the Apollo runtime's compiled-selection API instead, keeping every field, type wrapper and sub-selection exactly as it is.

Today each selection list is built through `zb` helpers. `m_2.a(name, type)` starts a field and `.c()` finishes it. `o_2.b` appears to mark a type non-null and `o_2.a` to wrap it in a list. `.e(...)` attaches sub-selections. Fragments are built with `n_2.a(typeCondition, possibleTypes).b(root).a()`. These map one-to-one onto Apollo's `CompiledField.Builder`, `CompiledNotNullType`, `CompiledListType`, `selections(...)`, `build()`, `CompiledFragment.Builder` and `CompiledSelection`. I'll import those and alias them to the old short names `m_2`, `n_2` and `s`. That keeps the declarations such as `List<s>` unchanged and makes the edit easy to review. Fully renaming every reference would churn far more lines across many files.

The main risk is getting the wrapper nesting wrong. `value` and `options` must stay a list of non-null items, `__typename` stays non-null, and nullable fields like `Text.type` are passed bare. The sibling selection files for multiSelect, multiSelectWithIcons and singleSelectFields need the same rewrite. The remaining `zb` usages elsewhere also probably need a look. A test should pin down that each root list still has the same field names, type wrappers, sub-selections and order.